The view lookups in ProductAddEditActivity's init() still put an explicit cast on every findViewById result, such as (Spinner) and (EditText). With current compile SDKs, findViewById is generic, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings. The same pattern appears across other activities, fragments and adapters in the project. The cleanup should remove the clutter and silence the warnings everywhere without changing runtime behavior. Every field should still end up holding the same view it holds today.

Right now init() assigns fifteen fields: the tax and unit spinners, three TextInputLayouts, five EditTexts, two TextViews, two RadioButtons and the barcode ImageButton. Each one comes from findViewById with a hand-written cast. Once findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type. The cast then does nothing except trip the redundant-cast inspection. That is the whole need. Nothing is broken functionally.

I'm dropping the casts and relying on inference from the assignment target, rather than suppressing the lint warning or switching to view binding. Suppressing the warning just hides the noise. Migrating to view binding would be a much larger change to layouts and build configuration than this cleanup calls for. One behavioral point needs care. An ID bound to the wrong view type in the layout failed at the cast before. Now it probably fails at the same point through the inferred checkcast, so the risk doesn't shift. I should make sure each field's declared type still matches the widget in the layout, though that is unchanged by this work. This only compiles if the project's compileSdk provides the generic signature, which is probably already true, but worth a quick check.

The same treatment goes to InvoiceFragment, LoginActivity, ProductAdapter, CustomerAdapter and other files, including the view.findViewById, itemView.findViewById and dialog.findViewById call sites. Local variables there declare their type explicitly, so inference works the same way. No new test is really needed. A successful build, plus the existing screens inflating and responding as before, pins down that nothing changed.